The free pick home adapter uses the bare numbers 1000 and 1100 to tell the "imminent hit" (best_1) tab from the "round hit" (best_2) tab. It feeds them to the binding's type and to the inner best adapter's category type. Nothing ties these numbers to their meaning. If they drift out of step with the values the rest of the free pick feature expects, the tabs can highlight or categorize items wrongly with no warning. I want these category types referenced by name from the free pick feature's shared definitions, with no change in behavior.

Today `FreepickHomeAdapter` hardcodes two values. In both best-list binding paths, when best_1 is empty and best_2 is not, it sets `type = 1100` and shows best_2. Otherwise it falls back to `TYPE_PICK_SHARE` with best_1. The click listeners on `imminentHitBtn` and `roundHitBtn` write 1000 or 1100 into `binding.type` and into `bestAdapter.setCategoryType`. The only hints of what these numbers mean are two comments, one mentioning "best_1 (1000)" and the other "best_2 (1100)".

The trouble is that the same category codes almost certainly live elsewhere too. The inner best adapter and the layout's binding expressions probably compare against them. Keeping literal copies here invites drift. The feature already has a `FreePickConstant` object in `com.prinorio.ui.main.freepick`. The cleanest fix is to import it and use `FreePickConstant.TYPE_IMMINENT_HIT` and `FreePickConstant.TYPE_ROUND_HIT`. I could add companion constants in this adapter the way `TYPE_PICK_SHARE` appears to be defined. That would create one more private copy of shared values, which is the same drift problem again. I still need to confirm that those two constants exist in `FreePickConstant` and hold exactly 1000 and 1100. If they don't, this isn't a pure rename and the tab highlighting would change.

Every occurrence has to be swapped together: both empty-best_1 branches, and both listeners in both places, `binding.type` and `setCategoryType`. If one literal is left behind, the code looks consistent but isn't. The `TYPE_PICK_SHARE` fallback stays as it is. Whether it should also point at the imminent-hit constant is a separate question I won't fold in here. It's also worth grepping the best adapter and the XML for other 1000/1100 literals so they can move to the constants as well.

Since behavior shouldn't change, a test should pin down the numbers. When only best_2 has items, the bound type and the inner adapter's category type equal 1100. Tapping the imminent-hit button sets both to 1000. Tapping the round-hit button sets both back to 1100. Asserting the constants' values directly would also catch any later edit to them.